SelectableItemList and its restart holder, ItemListUpdate, type their first parameter as a Shape. The object actually passed is a composable node that supplies the current segment and drives ColorScheme3. The declared type should match that object so the calls type-check and read correctly.

Right now ItemListUpdate stores a Shape and passes it on to SelectableItemList when the group restarts. Inside SelectableItemList, `shape.currentSegment()` is read as a FocusState, and ColorScheme3.state is also declared as Shape. That doesn't fit what the value really is. It behaves like a node with its own segment type, because the presenter is keyed on it with `composer.changed(segment)` and the scheme state is taken from `colorScheme3.state`. Casting at the point of use would hide the mismatch, so I will retype the field and constructor parameter in ItemListUpdate to ComposableNode.

The same type has to change in SelectableItemList's signature, in the `segment` local (which becomes ComposableNode.Segment), in `schemeState`, and in ColorScheme3's field and constructor. The store probably also needs a current-value accessor for the transition state, so that part still needs a look. No logic changes in ItemListUpdate. It only passes the value along. A test should check that a restart through ItemListUpdate passes the same node instance on, and that the remembered presenter is rebuilt when the segment changes.